In CategoryLv2Fragment, a few local names and parameters tell a reader nothing. In the screen-view tracking callback, the value passed to trackScreenView is just called "string". getCachedView takes a parameter named "i". People reading or changing the fragment have to work out what these hold. They should carry meaningful names. Behaviour must stay exactly as it is.

In the screen-view tracking callback, the fragment reads the R.string.category_lv_2_fragment resource into a local named "string". It null-checks it and passes it as the third argument of trackScreenView along with "CategoryListScreen". I rename that local to className, which describes what it stands for, and leave the message text of the null check as it is. getCachedView(int i) lazily creates viewCache, looks up the boxed key, and on a miss calls findViewById on the root view and stores the result. The parameter is a view id, so I call it "id". Every use inside the body changes with it: the cache get, the findViewById call and the cache put. If one is missed, it won't compile or it points at the wrong variable.

This is a pure rename. I leave the logic alone, including the fact that a null lookup result is still put into the cache. Parameter names are not part of an override's signature, so callers of getCachedView are unaffected. The same kind of renaming is happening in the preferences class, where the key strings are left as they are. No new test is needed. The existing screens should still show their views and log the same screen-view event.